The action dialog's click listener still reads the page result's actions under the old `items` field and calls `ActionDispatcher.runAction`. The page result now exposes its actions as `actions`, and dispatch goes through `ActionDispatcher.dispatch`, like the other views do. Tapping an action row should open that action.

Today `onClick` compares `which` against `actionData.items.size()`. When the tapped row is below that count, it hands `actionData.items.get(which)` to `ActionDispatcher.runAction`. When the row equals the count and the page is not the last, it shows the progress dialog and starts the load-more task. Otherwise, if the row is the last one, it falls to the final branch. The surrounding code probably now uses `actions` for the list and `dispatch` for the call, as `PersonDetailPageView` already does with `result.actions` and `ActionDispatcher.dispatch(activity, item, null)`. So this listener falls out of step and needs a rename, not a new design.

I keep the index logic exactly as it is. Rows below the size map one-to-one to actions. The row at the size is "more" only when `isLastPage` is false. The check `which == items.length - 1` stays untouched. A test should check that tapping row i dispatches action i. It should also check that the row right after the actions starts loading only on a non-last page. I should still look for any other callers of `items` or `runAction`.